The WeChat mini-program payment launch should stop treating the SDK's sendReq return value as the launch result. The outcome should come only from WeChat's own response, and the payment module test has to describe what happens when WeChat is absent.

Today QuecWxHandler keeps the result of `api?.run { … sendReq(req) }`. It stores the continuation only when that result is true. Otherwise it resumes at once with a "fail" MiniResult saying WeChat did not take the request. I want the launch to depend only on handleResponse, probably because sendReq's return value can't be trusted to tell whether the mini program actually opened. So I switch to `api?.apply` and always set pendingContinuation. The existing caveat still holds: only one launch is tracked, and a later call replaces the continuation. I'm not adding any new timeout here.

The test in QuecRNPaymentModuleTest relies on the immediate failure. It calls payWithWxMini on the payment module and on QuecRNAddValuesPushModule and waits for both replies. With WeChat not installed, neither reply will now arrive, so waiting on them would hang. I'll make one call with a throwaway Reply. Then I'll await `pay.order(orderNo)` reaching cashType "MINI". That check moves inside the try, before the wxAppId is cleared. It pins down that the order is still registered as a mini-program payment even though the launch never answers. The later check, where the 3 s timeout ends polling, stays as it is.